In fonts whose GDEF table is version 1.2, mark glyph sets are never read, so lookups that filter by mark set behave as if no sets existed. GDEF should read the mark glyph sets offset for version 1.2 and later. It should also fit the lazy table model that other layout tables are moving to: its sub-tables are read on first use, and a GDEF that cannot be read is reported as invalid rather than silently empty.

Today the version check in read compares the version value against CastHelper.convertToFloat(1.2, 14). The version comes in as a 16.16 fixed number, so the value for 1.2 (0x00010002) decodes to 1 + 2/65536, not 1.2. The equality never holds, markGlyphSetsOffset is always 0, and markGlyphSets stays null even when the font has it. The test I want is "at least 1 + 2/65536.0f", not an exact match, because any later minor version also carries the offset. Anything below that still leaves the offset at 0 and markGlyphSets null.

The constructor also has to take a TtfTableContext instead of a TableSource, since the base class now works through a context with lazy parsing. I'll override readFields so the first use opens a FontReader on getContext().getStreamSource(), calls the existing read, and disposes the reader in a finally block. A null reader means the table was built in memory, and there is nothing to read. isValid calls ensureParsed and then returns the existing loaded flag, so a failed read shows up as invalid. I am reusing read rather than rewriting it around BigEndianReader, to keep the change small. The other callers of the old constructor still need a look.

A test should build a GDEF with version 0x00010002 and a non-zero mark glyph sets offset, and check that the sets are read. A version 0x00010000 table should keep them null. A truncated table should make isValid return false.